In the scripted Robolectric host that drives the app from stdin, typing into a text field does not behave like a real user typing. The "type" command pushes text through an input connection, but the field is never focused and the cursor is not placed anywhere sensible. So inserted text can land at the start of the field, or in a field the app does not consider active. A field the script has just tapped, or has already typed into, should keep its cursor where it is. Activities should also have window focus, so that focus-dependent behaviour matches the real device.

Today the "type" command looks up the view by name and calls onCreateInputConnection with a fresh EditorInfo. It then commits the text, or takes the other branch when no text is given. Nothing requests focus on the field, and nothing sets a selection on its text. Activities are built with setup() alone, both at startup and in launch(). After a child activity finishes, the parent only gets resume(). None of these paths signals window focus, so focus-related logic probably never sees the window as focused, and requestFocus on an EditText may not act the way it does on a device.

The cause is that the harness skips what a real user gets for free: tapping a field focuses it and places the caret, and the window holds focus. Without a caret, commitText inserts wherever the Spannable's selection happens to be, which is probably the start or nowhere meaningful. I want the cursor placed at the end of the text when typing begins in a new field. But if the script has just tapped that field, or typed into it before, the caret should stay where the tap or earlier typing put it. Otherwise a "tap at position" followed by "type" would be overridden. So I'll track the field the user last tapped or typed into. The "tap" command records its target. The "type" command casts its target to TextView, and only when it differs from the tracked field does it call requestFocus, set the selection to field.length() through Selection.setSelection on the Spannable text, and update the tracker.

I could force focus and an end-of-text caret on every type. That breaks consecutive typing after the caret has been moved, and tap-to-position. Always trusting the existing selection is no better, because untouched fields have no useful caret. For window focus, I'll chain windowFocusChanged(true) after setup() in both places activities are created, and after resume() when returning from a child, so every visible activity has focus. The cast assumes "type" targets a TextView whose getText() is Spannable. EditText satisfies that, and anything else was already unsuitable.

One edge case: the tracker holds a View reference across activity changes. A stale view from an old activity just never matches, so a field in the new activity still gets focused on first type. A test should pin three things. Typing into a fresh field with preset text appends at the end. Typing twice in a row continues at the caret. Typing after a tap keeps the tap's caret position rather than jumping to the end.